When another app opens one of our images with a VIEW intent, the single-item page does not show the picture. It shows only the file's display name and MIME type as text inside the zoomable area, while pages in the normal gallery pager show the actual image. Users who tap "open with" in another app expect to see the photo itself, zoomable the same way it is in the gallery. Only the file they opened should be shown, not the rest of the folder. There is also no test that launches the app the way another app would.

In ComposeScreens, when `current` is non-null, the page builds a `ZoomableBox` with the item's aspect ratio. The content lambda passed to it only calls `text` twice: once for `item.displayName` in TEXT_COLOR and once for `item.mimeType` in MUTED_COLOR. The box is sized like the image but holds only those two labels, so a file opened from outside looks broken even though the item resolves correctly.

I don't want a second way of drawing an image. The pager's pages already use `app.storage.ui.ZoomableImageContent`, so I'll pass that into the same `W.a` wrapper with the same key. It takes the item, a zoom flag state and an int, so I need a state to hand it. I'll remember one on the composer. On the first pass, when `rememberedValue()` returns `Composers.empty`, I'll create it with `Boolean.FALSE` through `O.d_2.O` and the `O.U_2.n` policy, whose names are unclear, and cast it to `O.a0_2`. That slot sits inside the `-1017660002` replace group, so it lives only while that branch is composed. Whether the flag should reset when `current` switches to a different item still needs a look. The `size > 1` row after it stays as it is.

For the test, `launch()` will delegate to a new `launch(String view)`. The no-argument form passes null and now builds an explicit Intent for MainActivity, which should behave like the default launch. With a name, it queries the images content URI for `_id` where `_display_name` matches. It then sets ACTION_VIEW with that content URI and "image/jpeg". It calls `moveToFirst` without checking the result, so the name must be one of the files created in the camera folder. The test opens IMG_20261214_101500.jpg. It asserts that the rendered screen contains that name and "1 / 1", and that it does not contain IMG_20261215_183000.jpg.